The buffered text item is hard to read and review. Its static anti-aliasing probe, its constructor, its text-rendering helper and its paint method all use throwaway names like n, n2, n3, bl and nArray. Pixel masks and the white fill colour are written as opaque decimals such as -16777216 and 16777215, and the horizontal-flip draw passes a bare 8192. I want these to carry meaningful names and recognisable literals so the code says what it does. Behaviour must stay exactly the same: the same anti-aliasing verdict, the same rendering, and the same drawing positions.

The static initializer renders the string "1" in the default font into an image. The helper first fills the image with 0xFFFFFF and then draws the text in colour 255 at the origin with anchor 20. The initializer copies the pixels out with getRGB and scans them. A pixel with alpha 0 sets one flag. A fully opaque pixel whose RGB part is neither 0xFFFFFF nor 0 sets the other. The scan stops once both flags are set, and antiAliased is true only if both were found. The logic is fine, but with names like bl, bl2, n3 and n4 the reader has to work it out from scratch each time. The existing comments try to fill that gap.

The work is a naming pass that keeps behaviour intact. In the probe I use textWidth, pixels, hasTransparent, hasShade, i, alpha and rgb. Those names match what the comments already describe, so the comments stay accurate. In renderText the parameters become width, height and color. The constructor's int argument becomes color because it is passed straight to the superclass as the colour. In paint the parameters become x, y and selected. The name for the byte argument is my best reading of how callers probably use it, and nothing in this method reads it, so I should check a call site before settling on it.

The numeric literals get the same treatment. -16777216 as a Java int is exactly 0xFF000000. Masking with it and shifting right without sign by 24 still yields the alpha byte from 0 to 255, so writing it in hex changes nothing. 16777215 is 0xFFFFFF, both as the RGB mask and as the white fill passed to DirectUtils.createImage. In the flipped draw, 8192 is the value of DirectGraphics.FLIP_HORIZONTAL. Using the named constant makes the comment "Horizontally flipped draw" say the same thing as the code. The other branch passes 0, meaning no transform, and I keep it as 0.

I could go further and extract the probe into a method, or rewrite the while loop as a for loop. I keep the loop shape as it is. The early break on hasTransparent && hasShade is the only subtle part, and keeping the structure makes it easy to check that nothing shifted. The bit-24 background check in paint, (this.color & 16777216), also has a comment. I leave that expression as it is for now, because this pass is about the names and the literals I have just listed.

Edge cases are worth noting only to confirm they don't change. If the font renders without any pure transparent pixel, or without any intermediate shade, antiAliased stays false exactly as before. Because the helper fills the image with opaque white, a fully transparent pixel probably only appears if createImage treats that fill differently. That is existing behaviour and the renaming does not touch it. In paint, the fillRect and drawImage calls use the same coordinates under new names.

No other file should need changes. The method signatures keep their types and order, and renderText is private. A test should check that behaviour is unchanged. antiAliased should come out the same for a given font. paint should draw at the given coordinates, with the background fill only when bit 24 of the colour is set. The flipped draw should still pass transform value 8192 to DirectGraphics.drawImage.